The child-safety report dialog finds its views with bare integer literals, such as 2131362312 for the first reason panel and 2131362661 for the submit button. Nobody can tell which view a number means. The numbers also break quietly whenever the resource table is regenerated and the values shift. The same literals appear in the other report dialogs across the call screens. I want every view lookup in this dialog to go through the named resource identifiers. That keeps the wiring readable and keeps it correct when resource values move. Behaviour must stay exactly as it is.

Right now the click handler builds a cancelable dialog, sets a transparent background and a width-matching layout, and then pulls every child view out by raw integer. There are six reason panels in the range 2131362312–2131362317, six check icons in 2131362259–2131362264, six title labels in 2131362663–2131362668, the free-text field at 2131362117 and the submit button at 2131362661. It stores them on the fake-call activity as secondOptionPanel1–6, secondFilterIcon1–6, optionLabel1–6 and filterInput2. Then it attaches the SelectReason*Listener instances and a SubmitReportListener before showing the dialog.

The trouble is only with how the code refers to these views. A literal id is tied to one particular build of the generated resource table. If a layout or id is added elsewhere in the project, the values can shift. The lookup would then return null or, worse, a different view of a compatible type, and nothing would flag it at compile time. Named constants track the table automatically and document intent.

The mapping I'm going with is layoutReport1–6 for the panels, icCheck1–6 for the icons, tvTitle2–7 for the labels, etEditTextB1 for the free-text field and btnSubmitReport for the submit button. The label mapping needs care. The existing comment says the label numbering runs one behind the icons, so optionLabel6 takes the first title id and optionLabel1 the second. I keep that exact assignment order and only swap the literal for tvTitle2 through tvTitle7. Renaming the fields to straighten out the numbering is tempting, but the select-reason and submit listeners probably read these fields by name. That would turn a mechanical substitution into a behavioural change, so I leave it alone. The submit button stays a direct lookup that is not kept on the activity. The in-code comments already describe that, and they remain accurate.

An alternative would be to keep the numbers and add comments, or to introduce local constants. Both still hard-code values that can drift, so the generated R.id references are the only option that fixes the actual problem. I also need to make sure the file resolves the R class of the app's package. It may need an import if this listener lives in a different package than the generated class. That still needs checking.

The same literals are repeated in the sibling dialogs. The other-call child-safety listener, the again-call variant and the spam report listener all use them, and the spam one uses a different id range, such as dialog_report_send_group_one for its input. They should all be converted together so that no leftover literal quietly diverges from the rest. Notably, 2131362661 is the submit button here but is read as infoLabel1 in the spam dialog. That is fine, because each dialog inflates its own layout, but I should confirm each name against the layout it actually inflates rather than assuming a shared meaning.

For testing, an instrumentation or Robolectric test should open this dialog and assert several things. All six panels, icons and labels are non-null and of the expected view types. Tapping each panel toggles the matching icon. The label paired with the first icon is the one stored as optionLabel6. Tapping submit reaches SubmitReportListener. That pins the wiring to the layout, whatever numeric values the ids get.